The saloon favourites test opens the cargo list screen directly. That skips the way drivers actually reach it, which is by tapping the saloon-start push. A saloon opened from a push leaves at once on back instead of asking to send the chosen favourites. The test should reach the saloon through its real push route, so this behaviour is exercised. The test helpers need a way to get the signed-in main screen without any screen already opened in it.

The test helper openInMain currently builds MainActivity and reflects out the private viewModel field from BaseDataBindingActivity, cast to DrawerController. It then always adds the given fragment through fragmentNavigator and waits for its view. A test that wants to open the saloon the way a tapped push does has no screen to pass, and it needs the DrawerController itself so it can call handleNotification with ApiCall.SaloonStart.code.

I make the screen parameter nullable. With null, the helper returns the set-up activity right away and skips the wait, whose message uses screen.javaClass. I also pull the reflection out into its own controller(main) helper so tests can reach the navigator and the push routing. Writing a second copy of the field lookup in the test would duplicate it. Existing callers that pass a fragment keep the same behaviour.

The saloon test then waits until main.currentFragment is a CargoListFragment with a viewModel, and takes that. Alongside this, the cargo listener turns off AdvEventBus.backEnabled when favourites change, so back reaches the saloon's ask-before-leaving handling. The test should pin down that the push-opened saloon lists its cargo and keeps that back handling.